The string-initialisation code calls two different decoding entry points, StringDecoder.decode in some classes and StringDecoder.decryptString in others. All of these classes, including EntityConnectionRef, should go through one shared decoding helper. The resulting strings, such as toString prefixes and separators, must stay the same.

In EntityConnectionRef, initStrings fills prefix, entityConnectionMessage, typenameMessage and separator by passing string literals to StringDecoder.decode. Sibling classes like PinotSectionRef, UserRef, RecordId and UrlWrapper use the same call. Others such as ContentFragment, Identifier and Stat2 use StringDecoder.decryptString. Two names for what is probably the same job is confusing, and it ties many classes to StringDecoder. I want every one of these call sites on IdAdapter.decryptString. I could settle on one of the StringDecoder methods instead, but the other classes in this set are moving to IdAdapter as well, so I'll follow them.

I'm only changing the called function. The guard stays: when notCalledFromClinit is true, initStrings(false) still runs before the assignments, and the literal arguments and field names stay put. I still need to check that IdAdapter.decryptString returns exactly what StringDecoder.decode returns for the same input. If it doesn't, toString and message text will change without any warning. I also need to check that no caller of StringDecoder is left in the files not listed here. A test should pin the toString output of EntityConnectionRef, and of a class that used decryptString, to the values they give before this change.